Wrapping a connection in LoggedConnection fails when the driver's connection or statement class declares an interface that one of its superclasses also declares. Proxy creation then rejects the duplicate interface, so logging can't be turned on for such drivers or pooled wrappers. Logged connections and their prepared statements should work for these classes just as they do for ordinary ones.

Both LoggedConnection and LoggedStatement gather the proxy's interfaces with a recursive getInterfaces. It walks from the concrete class up through its superclasses and adds every interface each level declares. When a class and its superclass both name the same interface, that interface lands in the list twice. Proxy refuses a repeated interface, so creating the logging proxy fails. The fix is to add an interface only if the list doesn't already hold it. The two helpers are copies of each other, so both need the same guard. I could merge them into one shared helper, but that is a separate refactor. The contains check on a short list is cheap, and the list keeps the order the interfaces are met in.

For the test I need a class that redeclares an interface of its superclass. A dynamic proxy that implements Connection and Serializable does this naturally, because java.lang.reflect.Proxy declares Serializable too. So I build a forwarding proxy around a real Postgres connection. It also hands back prepared statements wrapped the same way, so the statement path is covered as well. The test wraps that in LoggedConnection.createProxy, prepares "select 1", and asserts the result set has a row. Before the fix this fails with an exception instead.